The reservation parcel creator no longer compiles against the updated reservations models. Several models now take non-null strings for their required fields. Some of them no longer expose a static `CREATOR`. `ReservationListModel` now takes its reservations before its timestamp. Reading each parcel kind needs to work again with these models. The byte layout must stay exactly as it is, so parcels written by the existing writers still decode to the same values. Optional fields must stay nullable, and a missing required value should fail loudly rather than slip through as null.

`ReservationParcelCreator` switches on `kind` and builds each reservations model by reading fields from the `Parcel` in a fixed order. It passes `parcel.readString()` straight into constructor arguments. It reaches nested models through `SomeModel.CREATOR`, and for kind 11 it reads the reservation list before the `ZonedDateTime`. That matches the comment saying the list is written first. All of this assumed the older model shapes: nullable string parameters, a companion `CREATOR` on every nested model, and a `ReservationListModel` constructor with the timestamp first.

With the updated models, `readString()` returns `String?` and no longer fits the non-null parameters. `ReservationPassengerModel`, `ReservationModel` and `ReservationStopModel` probably no longer declare a hand-written `CREATOR`, so those references stop resolving. `ReservationListModel` now wants `(reservations, timestamp)`. Sibling parcel creators elsewhere are being moved the same way, with `!!` on required strings and `parcelableCreator<T>()` in place of removed `CREATOR` fields, so I follow that pattern here too.

For the required strings I add `!!` at each read, one field at a time, and only where the parameter is non-null. The stop models keep their third and fourth strings as plain nullable reads, because those fields stay optional. A null where a value is required then throws right at the read, in the same fail-fast style the enum kinds already use with `valueOf(parcel.readString()!!)`. I could default to an empty string, but that would quietly build an invalid model. For the models that lost their `CREATOR`, I get the creator through `kotlinx.parcelize.parcelableCreator` and pass it to `readParcelableList` or call `createFromParcel` on it. In kind 12, `stopCreator` becomes `parcelableCreator<ReservationStopModel>()`. Models that still have a companion `CREATOR` keep using it: `ReservableRouteModel`, `ReservableStopModel`, `ReservableTripModel`, `ReservableTripReservationRequest`, `ReservationDirectionModel` and `ReservationStatusModel`. I don't want to churn references that still resolve.

Kind 11 needs the most care. If I simply put the arguments in the new order and read inline, evaluation order would read the list first, which happens to match the layout. But the explicit `val reservations` already captures the list before the timestamp, so I keep it. I pass `reservations` first and read the `ZonedDateTime` inline second. The wire order stays list then timestamp, and only the constructor argument order changes. For every other kind the read order must stay exactly as it is. That covers kind 12's sequence of three strings, two stops, two timestamps, a status and the passenger list, and kind 1's four strings, direction and two strings.

I still need to check that the writer side and any `writeToParcel` implementations in the parcelize-backed models produce the layout these reads expect. A generated creator reads whatever its own generated writer wrote. If the list or stop elements were written by older manual code, that could differ, and I need to confirm it. I also need to check that `readParcelableList` accepts the `Parcelable.Creator<T>` that `parcelableCreator` returns.

Tests should round-trip every kind through a real `Parcel` and compare the decoded models field by field. Kind 11 deserves a case that checks the timestamp and list both land in the right constructor slots. Kind 4 should confirm that a non-zero int decodes to true. The stop kinds need a case with null optional strings. Another case should write a null where a required string belongs and assert that decoding throws, not that it yields a model.